The splash screen's ad code calls the Mobile Ads SDK through single-letter names such as a(), b(), c() and d(), which are unclear and do not match the SDK's published methods. The project probably does not build this way, and even if it did, the listener methods would not be the real callbacks. Dismissing the interstitial then might not open the Permission screen. The splash screen should use the SDK's real API so that it builds and, after the interstitial, always moves on to Permission.

The Splash activity starts the MobileAds SDK, builds an InterstitialAd, loads an AdRequest, and attaches an AdListener. It also posts launchTask with a 4 * 1000 ms delay. When launchTask runs, it shows the ad if it is loaded and otherwise opens Permission. The listener's closing callback opens Permission and calls finish(), so both paths end up in the same place. The problem is that several SDK touchpoints use unclear short names: MobileAds.a, Builder.a(), a/b/c/d in the listener, and interstitialAd.a()/b(). The @Override annotations on a(), b(), c() and d() only compile if AdListener declares those names. If these methods are not the SDK's real callbacks, the close handler never runs and the user could be left on the splash after the ad. I'm mapping each call to the name it stands for. The pairing is clear from how each is used: initialize, build, onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication, isLoaded and show. Renaming is better than working around the odd names, because the callbacks must override the real SDK methods to fire at all.

The same pattern appears in Player, control and ChannelListFragment, so they need the same renaming. ChannelListFragment also needs real imports and types in place of g, c_2, a_2 and similar, and its a(int) becomes onAdFailedToLoad. A test should pin down two things. When the ad is not loaded by the time launchTask fires, Permission opens directly. When the ad is shown and then closed, onAdClosed opens Permission and Splash finishes.